Clean up the lead-placement check in the rendering test for the two-lead MFER sample. Today the six limb-lead rows are checked in one loop, but the lead II rhythm strip is checked by a separate copy of that same scan-and-assert code, with its own hard-coded search window. A comment on the block-length field also says "block 5000" even though the value written is n. The duplicated code is harder to read and easy to let drift. The wanted result is a test that verifies exactly the same positions with less repetition and accurate comments.

The test builds a two-channel waveform with lead I at 100 LSB and lead II at 200 LSB, renders it to target/derived/lead2.png, and then checks column 300 for the first dark pixel near each expected trace. The loop covers the six limb-lead rows, with baselines at 80·(row+1). It scans from y0−41 to y0+40 and expects the trace at y0 − lsb·2/10, within one pixel. After the loop, a separate block repeats the same logic for the rhythm strip at baseline 644. It uses a literal range of 603 to 684, which is 644−41 to 644+40, the same window the loop would compute. So the extra block adds nothing except duplication.

I'll put the rhythm strip into the table as a seventh entry: append lead2 to lsb, run the loop over 7 rows, and pick y0 as 80·(row+1) for the first six and 644 for the last. The failure message for the seventh row can't index LEADS, so it has to say "rhythm strip" there, matching the old message. Keeping the special case inside the loop makes it obvious that all traces share one tolerance and one window. A separate helper method would also remove the duplication, but a single loop with a ternary is smaller. The loop condition `found < 0` still stops at the first dark pixel. The window and tolerance stay exactly the same, so the test checks the same behaviour as before.

I'll also extend the comment to mention the strip's baseline at 644. I'll change the stale "block 5000" comment on the 0x04 field to "block n", since the value encoded is n. No other code depends on this, so nothing outside the test needs to change.